The ad rotator misreads schedule files and picks ads with the wrong odds. Any ad line containing REDIRECT, WIDTH, HEIGHT or BORDER anywhere, such as a URL with "redirect" in it or alt text like "Width of two", is taken as a header setting and drops out of its record. An ad with weight 0 can still be shown, and the other weights are skewed. Ads should also be clickable by default, and a page should be able to set Border so that it overrides the file's BORDER. Weight 0 should mean never shown, and weights should give proportional odds.

Today loadAds tests every non-empty trimmed line against the four keywords with a case-insensitive indexOf, no matter where the line sits in the file. Only a line that matches none of them and has no "*" reaches the four-line ad record code. So once ads begin, a target URL like one pointing at a redirect.asp page, or alt text starting with "Width", is written into adinfo instead of the record. The record then shifts by one line and every ad after it is corrupted. A record line that happens to contain "*" is also silently dropped.

The file format already has its own separator: the header comes first and a "*" line ends it. I want loadAds to follow that with a header flag that starts true. While the flag is set, the keyword checks run as they do now. Any other header line is checked for "*", and that line clears the flag. After that, every line goes straight to the ad record logic with no keyword or "*" tests. I could make the keyword match stricter, say requiring the keyword at the start of the line, but that still breaks for an ad line that starts with "Width". Using the separator removes the ambiguity completely. One side effect is that stray non-keyword lines before the "*" are now ignored rather than starting a record. That seems right, and the class comment and the loadAds comment should say the keyword rules apply only before "*".

chooseWeightedIndex has a separate off-by-one. It computes pick as (int)(Math.random()*totalWeight + 0.3) and accepts index i when pick <= scan+weights[i]. Pick can therefore be 0, and 0 <= 0+0 selects a leading zero-weight ad. Bucket sizes are also uneven, which is what the current comment describes for weights {3,7}. The fix is a plain pick in 0..totalWeight-1 with a strict less-than. Then each index gets exactly weights[i] values and a weight of 0 gets none. The comment should be updated to give 0..2 and 3..9 for {3,7}. ContentRotator has the same pattern with a +0.5 offset and should get the same fix in step.

clickable currently defaults to false, so a page that never calls setClickable gets bare images. Defaulting it to true gives linked ads out of the box, which is what a rotator is for. Border has only a private field today. I'll add setBorder and getBorder so a page can set it. The existing logic that takes the file's BORDER only while border is still 0 then lets a page-set value win, and the comment there should say so. A page that sets Border to 0 still gets the file's value. I'm not changing that here, but it is worth knowing about.

Some edge cases stay as they are. A header keyword line with no space still throws from substring and stops loading, as the method comment says. The BORDER value still goes through new Integer, so a non-numeric value still fails there. A file with no "*" line now produces no ads at all, where today its unmarked lines would have been read as records. That matches the documented format, but the sample schedule files probably need a check to confirm they all have the separator.

The test should render a schedule whose header sets BORDER 1 while the page sets Border 2, and expect BORDER= 2 in the IMG tag along with an anchor by default. It should also render a schedule with a weight-0 first ad, a URL containing "redirect" with weight 1, and alt text "Width of two" with weight 3, repeated a few hundred times. Every output should be an anchor, the zero-weight ad should never appear, the redirect-URL ad should come up roughly a quarter of the time, and the rest should all be the "Width of two" ad.